Several view models repeat the same coroutine boilerplate: launch in the view model scope, rethrow cancellation, log any other exception. EditServerViewModel's init does this too. The behaviour should be defined once and shared, so every view model handles failures the same way and stays short.

Right now EditServerViewModel's init launches in viewModelScope and wraps getServer in a try that rethrows CancellationException and sends any other Exception to Timber. IssueViewModel, TaskStepViewModel and WorkViewModel each carry a private or protected launchSafely with that same body. CompleteWorkViewModel, WorkspaceViewModel and WorkViewModel's node loading also inline the pattern. I want one extension on ViewModel in the core package that all of them import. It returns the Job, so WorkViewModel can still assign nodeJob and cancel it later. A base class would not work, since these view models extend different parents, such as ViewModel and PagedListViewModel.

Behaviour must stay the same. Cancellation still propagates, other exceptions are logged and swallowed, and Errors are not caught. Any subclass of TaskStepViewModel that calls the protected helper needs a look, because it should now resolve to the extension. Some files probably still use CancellationException or Timber elsewhere, so their imports stay. A test should check that a failing getServer leaves server empty without crashing, and that cancelling the returned Job still cancels the work.